The fragment callbacks use parameter names that are misspelled or unclear: `respons`, `_res`, `_id`, `pr`, `leaguebackend` for a clubs payload, and `item` for a dialog choice. This makes them harder to read. Rename them to clear, correct names without changing any behaviour.

In FragmentMatchers, the RxJava `Consumer<LeaguesMatchesModel>` gets its payload as `respons`, which is a typo. The body null-checks each level of that payload before it builds `AdapterMatches` from the fixtures. I rename it to `response` and update every use inside the null check and the adapter call. This is a pure rename, so the null handling stays as it is. The else branch still logs "accept: something null", and the adapter is kept whenever any level is null.

The same cleanup applies across the sibling fragments. `_res` becomes `news`. The misleading `leaguebackend` becomes `clubs`, since it holds a `ClubOfLeaguebackend`. The dialog's `item` becomes `which`. `pr` becomes `prefUtils`. In the FragmentNews constructor, `_id` becomes `id`, which needs `this.id = id` because the parameter shadows the field. No test is needed beyond checking that the project compiles and that each renamed parameter is used consistently inside its own callback.